The notification bar buttons a user picks in the settings editor never appear in the ongoing notification. It still shows only the current category's contents, so choosing and ordering buttons has no visible effect. The editor also lists the chosen buttons in the fixed default order rather than the saved order. A reordered set therefore looks lost when the editor is reopened, and leaving it may prompt to save even though nothing changed. The notification should show the chosen buttons next to its contents, in the saved order, and each button should open its own screen. The editor should reopen in that same order.

Right now TNotificationManager.getFGServiceNotification asks the current category's loader for its RemoteViews, sets the small icon, and wires the content tap to RemoteClickReceiver. Nothing in that path reads UserDatabase.getNotibarMenus(), so the user's button choice is saved but never drawn. NotiBarEditFragment loads its two lists in one loop over getNotibarMenusDefault(). Each id that is also saved goes into selectedMenus, so the slots always come out in default id order and the saved order is thrown away. The saved menus seem to be news then flash, yet the editor shows flash then news. That is why the current tests assert 0, 1.

There are two causes. The notification never composes the buttons at all. The editor builds selectedMenus from the wrong sequence. I'll fix both together, because the buttons are pointless if their order can't be seen and kept.

For the notification I'll leave every loader's getNotificationRemoteViews alone. Instead I'll wrap whatever it returns in a new outer layout: a container that holds the loader's views and a row where one item view per saved menu is added. This keeps the change in one place instead of spreading it over each loader's layout. Each button needs an icon, a title and a target. NotificationBarMenu already resolves the icon and title in setupResource, so I'll add an action string there, one per menu id, and send it through RemoteClickReceiver.getIntent. It still needs checking that NotificationActionHandler handles each of those action strings the way the test expects. I'll set the title as the button's content description, which also gives the test something to assert on. All the button broadcasts share the NOTIFICATION_ID request code. Their intents differ by action, so they should probably stay distinct PendingIntents, but the click test will confirm that. The wrapping only happens where the loader produced views. When a loader draws nothing, the notification keeps its plain app-name fallback and shows no buttons. That seems right, since there are no contents to sit beside.

In the editor I'll split the loop. selectedMenus will follow savedMenus, keeping only ids that are among the defaults so a stale saved id can't create a slot. allMenus stays in default order, and each entry's flag is set from membership in savedMenus. The two lists still hold distinct objects, so the existing comment about updating flags on both by id still applies. Because selectedMenus now matches what was saved, reopening and pressing back should probably no longer count as a change.

The existing editor tests have to follow the real saved order. The initial slots become news, flash, and after a move they become flash, news. Removing slot 0 now removes flash, so game fills it and the saved result is 2, 1. Choosing shopping while the slots are full gives 3, 1, which leaves flash free in allMenus at index 0.

A new test should pin down the whole flow. It prepares the hanja data and turns notifications on, then empties both slots and picks weather followed by news, an order that is not the default. Then it saves and runs the service the save restarts. The posted notification should still carry the contents title and exactly two buttons, described as 날씨 then 뉴스. Clicking the first should start the weather main activity, and clicking the second CHubActivityV2. Reopening the editor should give 4, 1, and a plain back should return to ScreenSettingFragment with no prompt.